The transaction-processing code repeatedly casts the result of STSEMVRegistry.getBerTlv to STSBerTlv when it reads terminal data tags such as DF07, DF08, DF0B, 9C, 9F02, 9F03 and 9F39. These casts add noise to already long methods and trigger redundant-cast warnings, which hide warnings that matter. I want these lookups cleaned up so they read directly as STSBerTlv values. How transactions, results, amounts, entry modes, attendant actions and referrals behave must not change. This is a readability and hygiene fix only.

Right now every tag read from terminal.terminalData goes through STSEMVRegistry.getBerTlv and is then cast explicitly to STSBerTlv. That happens in two places that follow the same pattern. The first reads the transaction result DF07 and then 9C, 9F02, 9F03 and 9F39. The second first checks the transaction reference DF08 against null, then reads 9C, DF07, the two amounts and the POS entry mode, and finally reads the attendant action DF0B in the branches where the result byte is 7, 8 or 18, or 6. The values go into the local tlv, into transactionResult, or straight into calls like getValueAsLong and setReadWrite.

The casts only make sense if getBerTlv returns some supertype. Before I touch anything I want to confirm its declared return type. If it already returns STSBerTlv, every cast here does nothing. If it returned a broader type, dropping the casts would simply fail to compile, so the compiler is the check: the change either builds or it doesn't. There is no case where removing the cast quietly changes runtime behaviour.

I'm dropping the casts at each call site rather than wrapping the lookups in a typed helper. A helper would bring a new name and possibly new null or exception semantics, and that goes beyond what I want. Changing the registry's signature is also not needed if it already returns the concrete type. Keeping each call site otherwise identical means the multi-line layout, the tag strings and the surrounding logging calls all stay as they are, and a reviewer only has to see that a cast disappeared.

Null is the edge case worth thinking about. A cast of null to STSBerTlv yields null without throwing, so removing it changes nothing. The explicit null checks on DF08 and DF0B still throw STSTransactionException exactly as before. The reads of 9C, 9F02, 9F03, 9F39 and DF07 still dereference the result directly, as the existing comment above the first 9C read describes, and the outer catch still handles what it handled before. I'm not touching that handling here. The setReadWrite and setFormat(6) calls on transactionResult, and the comparisons of its first byte against 7, 8, 18 and 6, keep working on the same object.

Other parts of the file, or other classes, may do the same casts on getBerTlv. They probably should get the same treatment later, but that still needs a look. I'll limit this pass to the transaction result and authorisation paths covered here, so no other files need to change.

For testing, the code has to compile with no remaining redundant-cast warnings at these sites. The existing transaction flows need to produce the same outcomes as before. A test should cover a normal authorisation and check the amount and POS entry mode that are read. It should also cover each DF07 result branch (7, 8, 18, 6) with DF0B present and with DF0B absent, checking that the absent case still raises STSTransactionException. Finally, it should cover a missing DF08, which must still be rejected the same way.